The share screen still types its interaction-settings field as the old interaction preferences class. The main activity and the shared root content now read those settings from a common config store. The share screen should hold the same store so both entry points see and update identical settings.

In the share receiver activity, the public `interactionPrefs` field is declared as `InteractionPrefs`. `MainActivity` now injects `ConfigStore` under that same field name. `ActivityContent` reads `activity.interactionPrefs` as a `ConfigStore` and collects its `configCache` with a fresh `InteractionState` as the initial value. If the share screen keeps the old type, it cannot be handed the same store, and any shared code that reads the field would no longer fit. I only swap the import and the field type and keep the name `interactionPrefs`. Whatever assigns or reads the field by name then keeps working, and its two sides stay consistent. Wrapping the old class in an adapter would leave two sources of truth for one setting.

The class comment says the graph fills all but the first two fields, so `interactionPrefs` is probably assigned elsewhere. That code still needs a look so it passes a `ConfigStore`, and so does any reader in the share flow that expected the old `settings` flow instead of `configCache`. A test should check that a change saved from one screen appears in the other. It should also check that, before the store emits, the share content falls back to a default `InteractionState` and does not fail on an unset field.